The story screen's auto-advance timer keeps running after the screen goes away. It only stops when the user presses Back. If the screen is rotated, recreated or finished some other way, the old timer keeps ticking against a pager that no longer exists, and each recreation leaves another background timer thread behind. Leaving the screen by any route should stop its timer, and a test should guard against this coming back.

Right now `Details` cancels `timer2` only in `onBackPressed`, and the comment there admits this. On a configuration change the activity is destroyed and a new instance starts its own timer, but the old timer is never cancelled. Its thread stays alive and keeps posting page changes to a dead pager. I'm putting the same cancel-and-null into `onDestroy`, which every exit path passes through, including rotation and `finish()`. I'm keeping the existing cancel in `onBackPressed` so Back stops ticking immediately. Because the field is nulled, running the cancel twice does no harm. I'll also reword the comment so it matches.

The test drives the real lifecycle with a Robolectric `ActivityController` built from the intent that tapping row 14 launches. It counts live threads named with the "Timer-" prefix, which is the default naming for `java.util.Timer` threads, and records a baseline before setup. After `recreate()` exactly one more timer should be alive. After pause, stop and destroy the count should return to the baseline. A `Timer` thread doesn't exit the instant it is cancelled, so the test polls every 50 ms for up to 1000 ms rather than asserting right away. Other tests may leave timers running, which is why the test compares against the baseline and not against zero.